The list methods on the declare presenter contract have parameter names and orders that do not match what the implementation actually sends. For example, getDeclareLists says isRecommend, page while the presenter forwards position, pagesize. Callers read the contract and pass arguments in the wrong slots. The contract should describe each list call as the page first, then any type.

The abstract signatures in DeclareContract.Presenter promise one thing and DeclarePresenter does another. getDeclareLists names its ints isRecommend and page, but the override calls them position and pagesize and passes them straight to model.getArticleList. MyColletionDeclare names them isComplete, page, while the override uses id and category and sends category as text ahead of id to getArticleCollectList. MyDeclare's doc comment says it takes no page number, yet its single int is forwarded to getDeclareList as the position. Java matches overrides by type alone, so the compiler never catches these mismatches, and the names mislead anyone calling through the contract.

I am settling on one convention: page first, then type. The same rename goes through the Article, Social, Paper, Notification, Meeting, Science and Home contracts. The presenter overrides change to match. Their argument order into the model stays the same, so behaviour is unchanged. Callers still need a look to confirm their argument order already fits.